Several view fields in the order and logistics screens have misspelled names: "lgoistics" in the logistics adapter's view holder, "Introuce" for the product introduction text, and "Contuine" for the continue button. These typos make the code harder to read and search. The fields should be spelled correctly, and the screens should behave exactly as they do now.

In the logistics adapter, the ViewHolder has two TextView fields, lgoisticsStatus and lgoisticsTime. getView binds them to tv_item_order_status and tv_item_order_status_time and then fills them with data.getContent() and data.getTime(). The transposed letters are only a naming slip. I'll rename them to logisticsStatus and logisticsTime at the declaration and at every use. The same sort of typo exists elsewhere: tvIntrouce in OrderListAdapter, mTvIntrouce in OrderDetailActivity and PaySuccessActivity, and mTvContuine in PaySuccessActivity. I'll fix those in the same pass so the spelling is consistent everywhere.

I'm renaming only Java field names. The layout resource IDs are already spelled correctly (tv_order_detail_introduce, tv_pay_success_continue) and stay untouched, so no XML has to change. The ViewHolder is a private inner structure, but I still need to check that nothing else refers to the old names. The compiler will catch any reference I miss. The getter getQuatity is misspelled too, but it probably belongs to data beans, possibly tied to a serialized field name, so I'll leave it alone. There's no behaviour change to test. A clean build, plus a quick check that logistics entries and order details still show their text, is enough.